In the PDF viewer, the page the reader is on, the seek bar position and the page count shown drift apart by one page. Scrubbing, flipping and reopening land on or report the wrong page. The viewer should keep these in step so that the saved reading position matches the page actually shown.

The activity keeps `currentPage` as a 1-based number. The reader engine and the seek bar both work from zero. `OnPageChanged(i)` already turns the engine's `i` into `i + 1`, and `loadBook` already calls `PDFGotoPage(currentPage - 1)`. But the seek bar side is not converted. The two-argument `setCurrentPage(currentPage, false)`, which I take to be the call that moves the bar without feeding back, gets the 1-based value. `onProgressChanged` stores the raw 0-based `progress` as `currentPage`. So the bar sits one step ahead, and dragging it sets a page one too low. On page one this gives page 0. On the last page the bar is probably asked for a position past its maximum.

I want a single rule: `currentPage` stays 1-based, and I convert only where it meets the bar. The bar call in both `OnPageChanged` and `loadBook` takes `currentPage - 1`, and `onProgressChanged` stores `progress + 1`. The `pageJumpPending` check and `tracker.onPageChanged(currentPage)` keep their 1-based value. The other way would be to switch `currentPage` itself to 0-based, but that would ripple into the tracker and every other caller.

Other callers of `setCurrentPage` still need a look. The test opens a two-page encrypted PDF, goes to the second page, pauses, and checks the stored reading position.